The SMS gateway client can be pointed at its own server through a separate system property, so SMS traffic can end up somewhere other than the campus server. It should always use the same campus server address as the rest of the client, so there is one setting to configure.

Today `getInstance` in `CampusSMSRequest` first reads `campus.sms.server`. Only when that is unset does it fall back to `campus.server`, and then to the built-in default. That extra layer makes the SMS endpoint drift from the campus endpoint whenever someone sets the dedicated property. I want the SMS adapter to read `campus.server` directly, with the same default, and drop the dedicated lookup. I'm not adding a toggle for this. The class comment should then say the gateway has no address of its own and uses the campus server property.

After this, any launch script or config that still sets `campus.sms.server` will be silently ignored, so those probably need a look. `instance` is a lazily built, synchronized singleton, so the property is read only on the first call. A test has to run against a fresh instance. It should check that the adapter follows `campus.server` even when `campus.sms.server` is set to something else, and that it falls back to the default when neither property is set.